The CountdownBinding class, and the other binding classes in the project, reach the data binding library through short, unclear names. The component type is c.l.e_2, the tag id is c.l.i.a.dataBinding, and the view-mapping, unboxing, registration, rebind and notification calls are all named a, c or d. These names do not match the public androidx.databinding API, so the classes are hard to read and fragile against the real library. The bindings should use the library's documented types, ids and method names, and they should behave exactly as they do now.

CountdownBinding maps seven view slots from the root through a static helper. Slot 0 is the root, slots 1 to 4 are tagged views, and slots 5 and 6 come from sViewsWithIds. It hands the views to CountdownBindingBase, clears their tags and stores itself on the root view under a dataBinding tag id. It then marks itself dirty. In the rebind method it re-registers two LiveData slots, activeState at 0 and loadedState at 1. It unboxes each Boolean so that a null reads as false, and it sets view state from dirty masks 0xd and 0xe. Every library touchpoint goes through an unclear name. The constructor takes c.l.e_2, the tag is c.l.i.a.dataBinding, the static helpers are both ViewDataBinding.a, and the overrides are a(), c() and a(int, Object, int). The calls upward are a(slot, liveData), a(3) and d().

The overloading makes the file hard to follow. Six different things are spelled a. The static mapping helper takes four arguments, the unboxing helper takes one, and the registration call takes two. Two overrides are also called a, and so is the property notification. I want to change the names only, not the logic. The type becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. The helpers become mapBindings and safeUnbox. The overrides become executeBindings, hasPendingBindings and onFieldChange. The calls become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The setter that ends with super.d() has to call super.requestRebind() so that it keeps its explicit super call.

I considered adding a thin adapter class that keeps the old short names and forwards to the real API. That would leave every binding unreadable and add a layer that can drift from the library, so renaming in place is better. The overrides also have to match the library's signatures exactly. If a name or parameter list is off by one, @Override catches it at compile time, which is what I want. executeBindings and onFieldChange are probably protected in the library, and declaring them public is a legal widening, so I can leave the visibility as it is.

Some things must stay the same. The slot count of 7, the sViewsWithIds indices and the cast order passed to the superclass stay as they are. So do the observer count of 2, the dirty masks, the value 8 written in invalidateAll and the property id 3. The reads of LiveData values still go through a() on the LiveData object. That is a separate member, and I leave it alone here. The comment describing slot ids already talks about executeBindings, so the renamed override will finally match it.

The same rename has to happen in PlayerPreviewBinding, PlayerListBinding, DankAreaIncrementsBinding and every other binding class, because they all share the constructor pattern, the tag id and the overrides. CountdownBindingBase and the other base binding classes need a look, because their constructors must accept DataBindingComponent. Whatever code creates these bindings also needs a look, since it probably passes the component in and has to use the new type.

The first test is that the project compiles with all overrides resolving. After that, a test should inflate the countdown layout and check that looking the binding up from the root view returns this instance through the dataBinding tag. It should check that hasPendingBindings is true after invalidateAll and false after pending bindings execute. Setting activeState and loadedState, including to null, should drive the same view visibility as before, with null treated as false. Swapping in a new view model should move observation to the new LiveData.